The continue-episode fragment still depends on helper classes with unclear short names: a child-view lookup under rk, a logger under jo with single-letter methods, and an identifiers class in the app.playback package. This makes the view binding code and the logging calls hard to read and to audit. I want the fragment to use the standard view binding lookup and the project's readable logging API, and to take playback identifiers from their mediastate home. Behaviour must stay the same: the same missing-view error handling, the same log tag and messages, and the same progress text.

Today the fragment's view inflation checks its child views one at a time through rk.d0_2.K, passing the id and the inflated root. Before each lookup it sets the local int i to the id it is about to look up, and the lookups are nested, so if one comes back null, i names the first view that is missing from the layout. Only when episodeInfo, episodeLogo, episodeName, module_continue_play, module_title and progress_bar are all present does it build BannerPrimeBinding, with the LinearLayout root passed twice and a trailing 11. Logging in onDestroy and updateProgressText goes through jo.d_2.a, typed as jo.b_2, calling s("q") and then b(...) with a format string.

What is wrong is readability, not behaviour. The names K, s, b and the types jo.b_2 and d_2 say nothing about what they do. Other fragments are being moved to readable names at the same time. StationDetailFragment now uses androidx.viewbinding.ViewBindings.findChildViewById and logging.Logging.logger with tag and debug. So this file should match them.

For lookups I am using ViewBindings.findChildViewById(inflate, id) with the fully qualified name, as StationDetailFragment does. StickyPlayerFragment uses a views.ViewFinder.findChildById(id, view) helper, which would also work. I am choosing the AndroidX call because it is the standard binding lookup and is already used by the neighbouring detail fragment. The argument order flips from (id, root) to (root, id), and I have to get that right on every call. The casts, the null checks, the i bookkeeping and the BannerPrimeBinding call stay exactly as they are. That keeps the missing-view error naming the same first absent id.

For logging, the old b calls map to verbose. StationDetailFragment maps its l calls to debug, so b and l are probably different levels, and b here is probably the verbose one. That needs a check against the logging package before I commit to it. The tag stays "q" and must still be set before every message, because the tag is probably consumed by the next log call. That is why updateProgressText sets it again before each of its three messages. Format strings and arguments stay byte-identical.

The import of PlaybackIdentifiers moves from app.playback to mediastate. StationDetailFragment's call site changes from fromState to getMediaIdentifier. I should search this fragment for any PlaybackIdentifiers calls that might also need that rename, because an unchanged call to the old method name would not compile. Other references to jo, rk.d0_2 or app.playback.PlaybackIdentifiers in the project also need a look, but that is outside this file.

The finished-or-not logic in updateProgressText does not change. The remaining time is (j2 - j) divided by playbackSpeed, floored at zero, and the episode counts as finished when j >= j2 or that value is under 1000. A test should cover a few things. Inflation should succeed with all six views present. If any single view is removed, the error should name that id, with the earliest one winning. Progress text should switch at the 1000 ms boundary: 1500 ms left at speed 2.0 counts as finished, and 2000 ms left at 1.0 does not. A logging fake should record tag "q" before each verbose message, with the unchanged format strings.